The job detail test covers only the favourite button. It never checks the apply flow: that pressing apply on a job's detail page (/jobs/workdetail) makes the server keep an application for that job under the current user, and that the application then appears in my applications (/jobs/sign_archive). Without this, a break anywhere between the apply button and the applications list can go unnoticed. I want a test that guards the whole path.

Today JobDetailTest opens a job's detail page, waits for the title, and toggles the favourite icon, checking the server's favourites store each time. The apply button, R.id.to_sign, is never exercised, and the test never opens the sign_archive route. I will add a test that follows the flow a user sees. It opens a job's detail page and clicks to_sign. It then waits until the server's "applications" list holds exactly one record, and asserts that this record carries the job's partJobId and the user "user-1". I would rather check the server store than some on-screen confirmation, because the store is what my applications reads, so checking it is a stronger claim. A small applications() helper, alongside favourites(), reads TestServer.server.store().list("applications").

For the second half I navigate through RouteBuilder from a stub activity, not by building SignArchiveActivity directly. That way the route registration is checked too: I assert that TestRouter captures an intent targeting SignArchiveActivity within the timeout. I then build that activity from the captured intent and wait for the job title to be drawn. I use job(2) so this test's data probably stays separate from the job the favourite test uses. I also update the class doc to describe the apply flow.